The hand-written data binding classes, including HeaderLayoutBinding, register their view ids through R.ViewIds. Standard Android resource ids live under R.id, so these binding classes do not line up with the project's generated resources. Each binding should look up its views by the usual R.id names.

In HeaderLayoutBinding the static block fills sViewsWithIds with eight entries. It maps backbutton, sofa, lin1, back, header, visitcount, lin2 and alshaya to binding slots 1 through 8, and every key is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is an unclear reference, and these lookups probably do not resolve against the real resources. I will switch each key to R.id with the same name and keep the slot numbers exactly as they are, because the constructor's bindings[] casts depend on those indices.

The same R.ViewIds pattern shows up in other binding classes: ViewPagerBinding2, TransactionTrackingBinding, ProgressListBinding2, AlreVikBinding and LoungeInfoBinding. Some of them also use unclear names like f_2, i_2 and O where the databinding API names belong. Those classes need the same treatment so the whole set is consistent. A useful check is that each binding inflates and its fields are non-null, which would confirm the ids map to the right slots.